The real-name tab has a location receiver, but nothing produces location updates for it, so the current address is never filled in. A second problem: the tabs on the home screen all resume together, so the Bluetooth scanner ends up with whichever tab resumed last. When the user switches back to the real-name tab, its scans can still go to the scan tab. The real-name tab should get the device's address while it exists, and it should own the Bluetooth scanner whenever it is the visible tab.

Right now RealNameFragment calls registerLocationReciever in onViewCreated and unregisters in onDestroy, but nothing in this fragment starts a location source. The receiver therefore probably never fires. I'll start LocationUtil in onViewCreated, just after registering the receiver. It geocodes the position, stores the address in Temp.location and broadcasts action_location_changed. I'll stop it in onDestroy next to unregisterReceiver. LocationUtil.start returns early if ACCESS_FINE_LOCATION isn't granted, so calling it unconditionally is fine. It also calls stop() itself before re-registering, so a repeated start doesn't stack listeners.

For the scanner: the fragment calls BluetoothUtil.start(listener) in onResume, but the home tabs are shown and hidden rather than replaced, so resume order doesn't tell us which tab is visible. I'll override onHiddenChanged and reclaim the scanner when hidden is false. ScanFragment gets the same override, so switching tabs in either direction hands the scanner over. A test should cover several things. The address arrives in Temp.location and the broadcast after the fragment is created. Updates stop after onDestroy. A scan made after switching from the scan tab back to the real-name tab goes to the real-name listener.